The saved-journeys adapter tells its handler that a journey was deleted by sending the bare number 14. The activity that handles this matches on the same bare literal. The code should be named in one shared place so the sender and receiver cannot drift apart silently.

Today, confirming deletion in the saved-journeys adapter calls removeJourney(name) and then sendMessage(14, -1). The only explanation is a comment saying 14 means "saved journey deleted". JourneyPlannerSavedRoutesActivity switches on msg.arg1 and has its own case 14, which reloads the list and turns delete mode off. The two sides agree only because the same literal is typed in both files. Renumbering either one would break deletion without any compile error. I want a named constant, SAVED_JOURNEY_REMOVED, in the shared Constants class, used in both files. A local constant in the adapter would only help if the activity referenced the adapter. A shared constants class fits the other cleanups in this pass, which replace visibility and transport-type literals.

Order still matters here. The journey must be removed from preferences before the message is sent, so that the reload no longer sees it. The constant must keep the value 14 so behaviour stays the same. I still need to check that no other handler already uses 14 for a different meaning. A test should delete a journey and check that the list reloads without it and that delete mode ends.